The public listener interfaces in the chat room client, ChatRoomEventListener and ChatRoomJoinListener, name their parameters s, errorCode and destroyReasonX. Anyone implementing these callbacks, whether in an IDE or from generated docs, sees nothing that says what the string is. The same single-letter names appear in the ChatRoomMode constructor and the join and rejoin callback constructors, which makes the rejoin bookkeeping hard to follow. Parameters should carry descriptive names, such as the chat room id and the destroy reason, so the API explains itself. Behaviour must not change, and callers should not need any edits.

Today every callback on ChatRoomEventListener and ChatRoomJoinListener takes a `String s`. onEvent also takes `DestroyReason destroyReasonX`, and that trailing X is unclear. Internally, JoinChatRoomCallback's constructor takes `(cbHolder, String s, int i, boolean multi, boolean flag, boolean rejoin, int t)`. Its body assigns chatRoomId, count, chatRoomIdExist, isRejoin and type from those. When multi is false it clears mMultiTaskMap, and then it records a ChatRoomCacheRunnable under the room id. ChatRoomCacheRunnable already uses id, count and chatRoomExisted but still uses t for the type. ChatRoomMode's constructor takes v. None of these names says what the value means. `flag`, for instance, is really whether the chat room already existed.

My plan is to rename the parameters in place. The interface callbacks get chatRoomId and destroyReason. JoinChatRoomCallback gets id, count, chatRoomExisted and type, matching the names ChatRoomCacheRunnable already uses. The enum constructor gets value. I'm not adding wrapper types or new overloads, because parameter names in Java are not part of the binary or source contract. Existing implementers of the listeners keep compiling with whatever names they chose, and lambdas are unaffected. A parallel cleanup of GroupReadReceiptVersion in the read receipt manager follows the same pattern, so the two stay consistent.

The trap is shadowing. Once a constructor parameter is named count or type, it hides the field of the same name. So the assignments have to become `this.count = count` and `this.type = type`, and the same goes for `this.value = value` in ChatRoomMode. One subtle spot is the mMultiTaskMap.put call. It currently passes the type field, which has just been assigned, and will now pass the type parameter, which is the same value. I'll check that chatRoomIdExist is still read from the field after assignment, and that the field keeps its name. The comment about clearing the rejoin set when multi is false still holds, because that logic doesn't change.

No behaviour should move, so testing means confirming that it doesn't. First, the module should compile and the existing join and rejoin tests should pass. A focused test would build JoinChatRoomCallback with multi false and then true. It would check that the fields hold the passed id, count, existed flag and type. It would also check that mMultiTaskMap contains exactly this room in the false case, with a runnable carrying the same count and type. That would catch a missed `this.` where a parameter silently assigns to itself.